The list adapters carry names that have nothing to do with what they hold. In HomeAdapter the lead list is called albumList, setFilter takes a parameter named countryModels, the inflated row is photoView, and setClickListener's argument is the misspelt liteners. DataAdapter and LeadAdapter have the same problems. Anyone reading these classes has to work out that "album" and "country" really mean leads or job models. Rename these to describe what they hold, in all three adapters, and leave behaviour exactly as it is. Clearer names make later changes to filtering and binding less error-prone.

HomeAdapter stores the caller's list by reference in albumList. onBindViewHolder reads from it, getItemCount returns its size, and setFilter replaces it with a fresh ArrayList copy of countryModels before calling notifyDataSetChanged. None of these names match the data, which is lead_data. They look like they were kept from some photo-album or country-picker template. onCreateViewHolder inflates home_desc into a variable called photoView, puts the holder in a temporary, and returns that. setClickListener takes a parameter spelled liteners.

I'll use leadList for the field, leads for the setFilter parameter, itemView for the inflated row, and itemClickListener for the listener argument. In onCreateViewHolder I'll return the new holder directly instead of going through the temporary. This changes no behaviour. The setFilter copy semantics stay the same: it still builds a new list rather than keeping a reference. The constructor still keeps the caller's list by reference. The Javadoc above setFilter mentions countryModels by name, so it has to become "leads". The note there about button highlights following reused holders describes behaviour this rename leaves alone, so I'll keep it as is.

DataAdapter gets the same treatment, but its items are data_model, so modelList and models fit better than lead names. LeadAdapter holds lead_data, so it also uses leadList, in both its field and its constructor parameter. In LeadAdapter the dialog locals startTime and EndTime are misleading: one is a DatePickerDialog and the other a TimePickerDialog. The onTimeSet parameters i and i1 should be hourOfDay and minute. All the field and parameter names are private or local, so probably no other code needs to change. The public signatures of setFilter and setClickListener keep their types, so callers compile unchanged. A test only needs to confirm that getItemCount and setFilter behave as before: filtering replaces the rows, and an empty list clears the view.